The customer list screens (category, label, company, help and others) are full of bare magic numbers. Each sets its own page size of 20. Each compares the response status to 200. The picker screens return results with codes 1, 2 and 3, and CustomerEditActivity has to match those codes by hand. The XRecyclerView progress styles are given as raw integers. This is hard to read, and the values can quietly drift apart between screens. The numbers should carry names and live in one place. Behaviour must stay exactly the same.

In CustomerCategoryListActivity the literal 20 appears as pageSize. Both the paged-list callback and the delete callback treat a response as successful only when jsonResponse.status equals 200. In picker mode, a tapped item is returned to the caller through setResult(1, intent). That 1 only means something because CustomerEditActivity checks for it. The label and company screens do the same with 2 and 3. If someone renumbers one side and not the other, the edit form stops receiving the pick and there is no error to point at the cause.

I plan to put the shared values into a single NumberConstant class: PAGE_SIZE for the page size and SUCCESS_CODE for the success status. The result codes are a contract owned by CustomerEditActivity, so they belong there as GET_CATEGORY_NAME, GET_LABEL_NAME and GET_COMPANY_NAME. Each picker then uses the caller's own constant. A global table would be the other option, but it would separate the codes from the code that interprets them, so I'm not using one. In the sibling screens I also want to replace the progress-style integers 22 and 7 with the library's ProgressStyle names. The label screen sends dto.pageSize = 20 directly, and that should read the pageSize field instead so there is one source. This class is a pure substitution with no change in logic.

The edge case is value drift. PAGE_SIZE has to be 20, SUCCESS_CODE has to be 200, and the three result codes have to be 1, 2 and 3. I still need to confirm that CustomerEditActivity's onActivityResult switches on the new constants and not on literals. A test should check that picking a category returns the id and name under GET_CATEGORY_NAME, and that paging still requests 20 items.